The restart block for the shared-surface composable still calls NavWidgetContent.SharedSurface. The shared-transition composable and its state saver are now reached through NavTransitionsKt. Until this block points there as well, recomposition after invalidation goes to the old entry, and the navigation code is split across two homes. Both restart paths should re-invoke the shared transition with the same captured arguments.

StaticSurfaceContent is a Function2 restart block. In both branches of its switch it takes the captured label, color, spec and content. It bumps the changed flags with U.d_2.a0(this.$changed | 1) so the call recomposes instead of skipping. It then calls NavWidgetContent.SharedSurface with those values plus the composer. The navigation host now reads its saver from NavTransitionsKt.sharedTransitionSpec, where it used to read NavWidgetContent.stateSaver. So this restart block is the remaining place that still points at the old owner. I am retargeting both branches to NavTransitionsKt.SharedTransition and updating the class comment to match.

The argument order and the changed-flag handling stay the same. The two branches must stay identical, because either one can run on restart. I still need to check that SharedTransition keeps the same parameter types and order, including the c0.a_2 content lambda. I also need to check that no other caller still refers to NavWidgetContent. A test should confirm that invoking the block with either switch value forces a single recomposition of the shared transition with the captured label, color and spec.